Rotating the phone on a quiz question screen (Quiz1 or Quiz2) moves the "N / 10" question counter forward, as if another question had been answered. The quiz can then end early. A recreated screen should keep its question number, so rotation does not shorten the quiz.

Right now `onCreate` in Quiz2 increments `global_data.quiz_que` on every call. Each new instance therefore counts as one question, and the " / 10" label and both "== 10" checks rely on that. The system also calls `onCreate` when it recreates an activity after a configuration change such as rotation, so the same question gets counted a second time. Quiz1 has the identical increment and the identical problem.

The fix I want is to count only a fresh creation. That is the case where `savedInstanceState` is null. A recreated screen then keeps the number it already had. I could instead save the counter into the bundle and restore it. But `quiz_que` is shared global state, so skipping the increment is simpler and correct. I'll update the comments in both files to describe this.

A Robolectric test should open each quiz type from the hub, recreate the activity, and assert that the screen still shows "1 / 10".